Loading a saved lawyer data file fails when an address entry has a blank field. If via, CAP, città or provincia was left empty when saving, that field is stored as an empty element, and reading it back crashes instead of loading the address. Blank fields should load as empty strings, and missing trailing fields should still come back as null, so these files open normally.

The domicilio loop in FileDatiAvvocato walks the children of each address node and assigns them by position to via, cap, citta and provincia. Each case calls getFirstChild().getNodeValue() directly. An empty element has no text child, so getFirstChild() returns null and the getNodeValue() call throws a NullPointerException. A single blank field therefore aborts the whole load. If the loop runs out of children early, the later variables keep their initial null, and that behaviour should not change.

Repeating a null check in all four cases would work, but I would rather route each read through one small helper that takes the first-child node and returns "" when it is null, and the node's value otherwise. That keeps the switch readable and puts the rule in one place. I also need to update the comment above the loop so it describes both cases: a blank field reads as "", and a missing trailing field stays null. Other empty-element reads in this file, and the code that writes the file, probably deserve the same check. A test should load an address with an empty middle element, for example an empty cap, and expect "" there with the other fields intact. It should also load one with fewer than four children and expect null for the fields that are absent.